Some doors' number puzzles may allow more than one valid completion, so a player can fill a grid correctly by the rules and still be turned away. Every door's puzzle should have exactly one answer that keeps its given cells.

The existing tests drive the game to a door and check that the right password opens it. Nothing checks whether the givens in each door's grid settle the answer on their own. If a puzzle's givens allow a second completion with no repeated digit in any row or column, the game probably rejects that valid fill. Comparing against a stored solution would not catch this, because it only shows that one answer fits. So I count completions directly. I use a small backtracking search that reads the grid size as the square root of the array length. It treats any value that is not positive as empty, tries each digit from 1 to size, and stops once it finds two answers. That cap keeps the search cheap.

Each puzzle is read from SudokuBoard's "puzzle" field through Emulator.field. I clone each one before searching so the board's own arrays are not changed. Cells I fill are reset to -1 afterwards. The check covers only rows and columns, with no boxes. I still need to confirm that this matches the game's rule. Any puzzle that fails probably needs extra givens in its data. The test pins down a count of exactly 1 per puzzle and names the puzzle index in its failure message.